In the PPT edit screen, tapping a slide's move-up or move-down control can misbehave if that slide was deleted after the tap but before the move runs. A slide that is no longer in the list should simply not be moved, and the rest of the list should be left alone.

swapPpt re-finds the slide with pptList.indexOf(socketPpt) because a delete may have shifted rows since the tap. If the slide itself was deleted, indexOf returns -1, and nothing checks for that. For a move up, position == 0 is false, so it would go on to add at -2 and remove at 0, which probably throws. For a move down, -1 is not getCount() - 1 in a non-empty list, so it would try to remove index -1. Either way a stale tap can crash the screen or reorder the wrong rows.

The fix is to return early when position < 0, folded into the existing isUp guard so the two boundary returns remain as they are. I also want the method comment to say that a deleted slide is not moved. A test should delete a slide and then call swapPpt with it in both directions, expecting the list to stay unchanged and no exception. It should also check that normal moves, including the first-row and last-row no-ops, still behave the same.